The paragraph style edit command still uses the old property and undo-step API: the old nested-property wrapper, the old map and copy calls, the old style key table and the old release/apply/undo hooks. Other parts of the project are moving to a single property-set API and a renamed edit-step lifecycle, so this command no longer fits with them. It should be brought onto the current API while keeping its behaviour. That means rebuilding one list level or replacing the whole set, and restoring the old properties on undo.

The constructor works in two modes. When property 801 is 0 or missing, it copies the paragraph's current properties into a fresh StyleDef. It seeds a nested set from the existing entry at StyleDef.keys[styleIdx]. From the 804 link it overlays only keys 902, 908, 906 and 907, and rewrites "%1" in 907 to the 1-based level. It then stores the result back under that level key. Otherwise styleIndex is -1 and the props replace the whole set. apply and undo write newProps or oldProps through the host and call removeStyledRuns. release clears the references. None of this logic is wrong. The problem is that it speaks an API the rest of the code is leaving. The sibling handlers already read nested values through NestedPropertyValue.getValue() and use getProperty/setProperty on PropertySet3, and EditStep's hooks are being renamed.

I am making this a pure translation, not a rework of the level-rebuild logic. The calls map as follows: getIntProperty becomes getInt, copyTo becomes appendTo, the temporary PropertyMap becomes a PropertySet3 filled with setProperty, and the DrawingHolder casts become NestedPropertyValue casts with getValue(). The new level entry is wrapped in NestedPropertyValue rather than NestedProperty, and the level keys come from SpanKeys.keys. The overrides become dispose, applyEdit and revertEdit so they still override EditStep. The null checks, the choice of the four keys and the "%1" substitution keep the same shape. That way any difference in behaviour would point at the API mapping and not at a logic change.

There are a few things I still need to check. np stays typed as ParagraphProps2 while getValue() on the paragraph-properties side returns PropertySet3, so the two types have to be compatible, or np's declared type has to follow. SpanKeys.keys must hold the same level keys in the same order as StyleDef.keys did, or the wrong level gets rebuilt. The rest of the command, the whole-set branch and removeStyledRuns, probably uses old names too and needs the same pass. Any callers that invoke release/apply/undo directly on this step need to be moved to the new names.

A test should build the command with 801 absent, an existing nested entry at one level, and an 804 link carrying some but not all of the four keys. It should check that absent keys keep their existing values and that a 907 value of "%1." at styleIdx 2 becomes "%3.". It should also check that applyEdit and revertEdit set the new and old properties on the host, and that dispose clears the references.